In the wallet transaction history list, some rows show dates or credit/debit amounts that belong to other transactions. When a transaction has no creation time, or has no transaction type, its row keeps whatever text was there before. After scrolling, these rows can show another transaction's date or amounts. Such rows should show an empty date and empty amount columns.

The adapter binds each row in WalletTransactionAdapter by setting text on the row's TextViews. Most fields are always written: the reference gets "#" or "-", and name, description and remarks fall back to "-". The date and the two amount columns are different. text_view_date_time is written only when creation_datetime is non-empty. The credit and debit columns are written only inside the transaction_type?.let block. RecyclerView reuses item views, so a skipped branch leaves the previous row's value showing. The existing comment even documents the date case as "keeps its existing text", which is the bug.

For the date, I'll add an else branch that sets an empty string. For the amounts, I'll clear both text_view_credit_amount and text_view_debit_amount before the let. The let then overwrites them as before: type 1 fills debit, any other non-null type fills credit, and the unused column gets "-". A null type ends with both empty. Clearing up front is simpler than adding a null branch and covers every path. I'll also update the comments to match. A test should bind a row with a date and type, then rebind the same holder with a null creation_datetime and a null transaction_type, and check that all three views are empty.